Each Robolectric test class has to name the application class itself, and the same annotation is copied across every job test. One project-wide setting should decide which application these tests run under. Otherwise a new test that forgets the annotation silently runs under a different application.

Today this web container test is annotated with @Config(application = ExpressApplication::class). It imports ExpressApplication and Config only for that annotation. The scheme routing, remarks, cancel-reason, order preview and language switch tests carry the same annotation, so the choice of test application is spread across many classes.

I want that choice made once, probably through the project's Robolectric configuration, and I still need to confirm that setting exists and points at the right class. Keeping per-class annotations would invite drift, so I am dropping the annotation and its now-unused imports here and in the sibling tests. Some of those tests currently depend on session state being in place and will call KaTestSession(...).saveIn(RuntimeEnvironment.getApplication()) explicitly. This file does not need that. What a run must pin down is that WebContainerJobTest behaves as before: the same title, Accept-Language header, FLEJSBridge calls and app links, which would show it still runs under the expected application.